The roll-call settings screen reports the wrong state back to the screen that opened it. Flipping the noon-check switch immediately marks the result as on or off, even when the server then rejects the change. A time chosen in the picker updates the label and local preferences, but the in-memory values stay at whatever was loaded last. When the settings request fails or returns malformed data, the screen can crash on a missing object, or fail silently with no message. The caller should only learn of a noon-check change the server confirmed, picked times should be kept consistently, and load failures should always tell the user.

Right now the switch's change listener calls uploadNoonIsChecked with CHECKED_VALUE_NOON_TURE or CHECKED_VALUE_NOON_FALSE and, right away, sets the activity result to 10086 or 10087. That happens before the upload answers. If the request fails, the "修改午检查开关失败！" branch runs, yet the caller still gets a result claiming the toggle went through. The success handler already knows the confirmed state through has_noon, where 1 shows the open status and 0 the closed one. So I'll move setResult(10086) next to showLCheckOpenStatus and setResult(10087) next to showLCheckCloseStatus, and drop both calls from the listener. Failed uploads then leave the result alone.

In the time-picker result handler, cases 0, 1 and 2 set the evening, noon and morning text and commit STORE_EVENING_TIME, STORE_LCHECK_TIME and STORE_MORNING_TIME. The fields afternoon_checkin_time, noon_checkin_time and morning_checkin_time keep the values last parsed from the server. Code that reads those fields later would send stale times. Probably that includes whatever builds the save request, which I still need to check. Assigning the picked time to each field in its case keeps the field, the label and the preference in step.

For the settings load, the current code chains optJSONObject("result").optInt("status"), which throws a NullPointerException when "result" is missing. It also reads dataObj without a null check. I'll pull out resultObj and dataObj first and require both to be non-null, with status 0, before parsing. Otherwise it falls into the existing "数据加载失败！" branch. I'm not reaching for a broader catch, because the explicit checks keep that one failure path. A JSONException currently only prints the stack trace, so I'll show the same toast there too. The user then sees one consistent message whether the body is unparsable, incomplete or reports a non-zero status.

Tests should cover these cases. A failed noon toggle must leave the activity result unset, and a success must set 10086 or 10087 according to has_noon. After picking a time, the matching field must equal the chosen string. A response with no "result", no "data", or invalid JSON must show the failure toast and not crash.